The fasting switch handler no longer builds because the two empty fasting states, not onboarded and onboarded, have no tab and no follow-up event. A user who has not been onboarded should be treated like the turned-off case and sent to onboarding. An onboarded user with an empty state should be treated like the current plan and offered a plan change. Presses from these states should also be logged under the matching tab.

The handler uses two exhaustive `when` expressions over `LanneMexState`. The first maps each state to a `FastingTab` for the press log, and the second picks the `FastingEvent` to emit. The comment states that there is no else branch on purpose, so any new subtype fails to compile until it is mapped. `LanneMexState.Empty.NotOnboarded` and `LanneMexState.Empty.Onboarded` are such subtypes, and both `when`s currently reject them. An else branch would bring back the silent fallthrough that the comment guards against. A single `is LanneMexState.Empty` branch will not work either, because the two cases need different results.

My plan is to fold each empty case into the existing branch it matches. NotOnboarded joins `TurnOff`, giving the `FastingTab.TurnOff` tab and the `Onboarding` event. Onboarded joins `CurrentLanneMex`, giving the `FastingTab.LanneMex` tab and the `ChangePlan` event. The two cases are probably singleton objects, so I match them by value instead of with `is`. If they turn out to be classes, they need `is`. Both `when`s must stay in sync, or the logged tab and the emitted event will disagree. A test should press the switch in each empty state and check both the logged tab and the emitted event.